The texture upload throttling in TextureCache is hard to follow. The check whose own comment says it returns true while an upload must wait is called `canLoad`, so the call site reads backwards. The two timestamp fields are named after "check" and "release check", but one records high-quality uploads and the other records normal uploads. I want names that say what each piece means, with throttling behaviour left exactly as it is, so the next person can reason about it.

Today the texture bind path calls `canLoad(texture)`. When it returns true, the path binds `blankTexture` and returns false. The comment above the method says it returns true while the upload has to wait, so its name states the opposite of its meaning. The fields it uses are just as unclear. `lastCheckTime` is the shared timer for high-quality uploads, with a 500 ms gap, and `lastReleaseCheckTime` is the timer for other uploads, gated by `checkIntervalMs`. I will rename the method to `isThrottled` and the fields to `lastHighQualityUploadTime` and `lastUploadTime`. I will update the call site and every read and write inside the method. The comparisons, the `bkgLoad` short-circuit and the timestamp updates stay the same. A pure rename is enough here. Swapping the return value would mean touching the caller's condition and the comment too, and it would mix a behaviour change into what should be a readability change.

Both names are private statics, so any references elsewhere in the file still need a search. While reading, I notice that `result` becomes true exactly when the interval has elapsed, and the timer is stamped at that moment. That does not obviously match "has to wait", so it deserves a separate look rather than being folded into this rename. A test should pin the current outcomes, because the rename must not change them. It should check what a high-quality texture and a normal texture return within and beyond their intervals, and that the two timers stay independent.